Tests cannot get at the preference keys the CDN fallback configuration cache uses. This makes it hard to write tests that seed or inspect the stored entry for a given appId in the shared preferences store. The keys should be reachable from test code in the same module so tests can check the per-app scoping and the stored contents.

CdnFallbackConfigCache stores its entry under a key built from the companion's cdnFallbackKey name plus the appId. This keeps one cached entry per app in the shared store. Both the instance cacheKey and the companion cdnFallbackKey are private. A test that wants to put raw JSON into the store, corrupt it, or confirm that two appIds don't overwrite each other has to rebuild the key string by hand. That copy can silently drift from the real one.

I'll widen both to internal instead of adding a test-only accessor or copying the key construction. Internal keeps them hidden outside the module while letting same-module tests use the exact key objects. Tests should pin down a few things. The key includes the appId. Two caches with different appIds use different keys. A manually written malformed or incomplete JSON value makes the read return null. The test files that use these keys probably change too.